When a successful response's body can't be parsed as the expected wrapper format (for example a non-JSON or differently shaped payload), the exception interceptor only logs the error. The caller then can no longer read the body. Callers should still receive the original body text and content type.

For successful responses, CT4ExceptionInterceptor reads the whole body with responseBody?.string() and parses it with Gson into ReturnModel<Any?>. On success it builds and returns a new response. If anything in the try block throws, the catch only prints the stack trace and execution falls past the block, probably ending with the original response being returned. By then string() has already consumed that body's stream, so whatever reads the body downstream gets a closed or empty source instead of the server's payload.

The cause is that the body text lives in a local scoped inside the try. I'll declare bodyString before the try so the catch can see it. When it is non-null, the catch returns response.newBuilder() with a body rebuilt from that string via toResponseBody, keeping responseBody?.contentType(). Rebuilding from the string we already hold avoids reading the network body a second time, which isn't possible anyway. If string() itself throws, bodyString stays null and the old fall-through path still applies.

A test should send a 2xx response whose body is malformed JSON, or JSON that doesn't fit ReturnModel. It should check that the caller receives the exact original text with the same content type.